The animated location dot writes its interpolated coordinates into the shared last-known location from a background thread while an animation runs. When a newer location fix arrives during an animation, a stale animation can overwrite it with old in-between coordinates. That corrupts the reported position. Only the animation for the current fix should update the location, and only on the main thread.

Right now the animation's background work computes currentLatLng from mIntermediatePosition and then sets latitude and longitude directly on mLastLocation. That happens off the main thread, racing with whatever reads or replaces mLastLocation elsewhere. The start method cancels the running task and drops pending frames. But a task that is already inside its background step can still finish and mutate mLastLocation. If mLastLocation has been replaced by a newer fix in the meantime, that newer object gets overwritten with coordinates from the old animation.

My plan is to record which location object an animation belongs to when it starts, in mAnimatedLocation, and move the coordinate write into onPostExecute. That runs on the UI thread and is probably where the other readers live. There I only write if mLastLocation is non-null and is the same instance as mAnimatedLocation. Comparing by identity rather than by value is deliberate, because two fixes could share coordinates. A test should start an animation, swap mLastLocation for a new object mid-animation, and check that the new location keeps its own coordinates. A second test should check that an uninterrupted animation still moves mLastLocation to the final interpolated point.